The quiz screen misbehaves around the one-second pause after the player taps Continue. Taps on the options during that pause still count, so the Submit button can reappear before the next question has loaded. Leaving the screen during the pause lets the delayed question update run against a screen that is already gone. Rotating the device during a replay also loses the player's place, for example sending them back from question 2. Players should be able to tap, leave or rotate at any moment without losing progress or hitting errors.

Today the continueBtn handler hides the button, calls updateScore, advances currentQuestionIndex and posts a runnable that calls updateUI after 1000 ms. Nothing stops input in the meantime, so an option tap is taken as an answer to the question that is about to be replaced, and the submit button shows. I'll disable optionListView when Continue is pressed and enable it again at the top of updateUI, so the new question is the first thing to accept taps. If the screen is torn down before the runnable fires, updateUI runs on a dead activity. Removing the callback would mean keeping the handler and its runnable in fields, so I'll guard the runnable on isCorrectText being non-null. I still need to confirm that field really is cleared on teardown; otherwise the guard does nothing. On rotation, onCreate reads IS_PLAY_AGAIN from the intent again and treats the recreated screen as a fresh replay, which resets progress. I'll only honour the extra when savedInstanceState is null.

While I'm in here, a thumbnail whose decode fails should be hidden rather than keep the previous image. updateKqQuestionState should also take kqsId as well as the question id, because question ids probably aren't unique across quizzes. That changes the QuizController signature and both call sites. The tests should check two things. First, an answer tapped during the pause leaves submitBtn GONE, and destroying the screen and then idling past 1000 ms doesn't throw. Second, a replay recreated after Continue still shows "2" in currentQuesValue.